The canvas size fields on the text status editor are named maxSizeX and maxSizeY. The names suggest crop limits, but the values are really the measured, squared-off canvas dimensions. They also drive the saved bitmap's size. The square-making branch computes a diff value that is never used. Rename the fields to describe what they are, and drop the dead computation. Behaviour should stay the same.

The pre-draw listener reads statusImage's measured width and height into the activity's maxSizeX and maxSizeY. It then shrinks the longer one so the canvas is square on the shorter side, and sizes statusCanvas with a RelativeLayout.LayoutParams built from those two values. Both branches of the comparison declare a local diff that nothing reads. Elsewhere, saveStatusImage builds a square bitmap from maxSizeX alone. The uCrop extras EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y are each raised to at least 10 before being passed. So "max size" describes only one use of these values; they are canvas dimensions. I'll rename them to canvasWidth and canvasHeight rather than keep the old names and add a comment. The comment already exists and still leaves readers guessing.

The field declaration, its doc comment, saveStatusImage, the uCrop bundle and the Log.i message all need updating. The image layout listener, which already uses the canvas names, has the same unused diff locals, so they go there too. Other references to the fields probably exist and need a search. Nothing here should change behaviour: the comparison stays strict, so equal sides keep both values, and the 10-pixel floor stays. A test should check that a 720 by 1280 measurement still gives a 720 by 720 canvas, a wide measurement squares to its height, and the saved bitmap's side equals canvasWidth.